The GUI helpers in com.miratra.core.gui mix unrelated jobs. Label creation sits next to other widget helpers, and the package has its own Control type that callers confuse with SWT's. Callers should build wrapped labels through a focused, clearly named helper and use SWT's Control directly.

Today DropChoiceDialog builds the wrapped description label for each drop action by calling ControlFactory.createWrappedLabel. It passes the action title, the default font from SwtThreads.getResources(), a width of 400 and the content composite. The result is typed as SWT's Control, then disabled when the action is not enabled and placed in the layout at column 1 of the current row. The label helper lives in a general-purpose factory, so the call site is tied to that grab-bag class. I could keep ControlFactory and only rename the method, but splitting label creation into LabelFactory with a createWrapped method makes the helper's scope obvious at the call site.

The arguments and their order stay the same, so behaviour should not change. The enabled flag and the layout placement stay as they are. Other callers of ControlFactory need the same update. In some other files the import moves from com.miratra.core.gui.Control to org.eclipse.swt.widgets.Control, and the places that still use the old type probably need a check too. A test should check that the created label wraps at the given width, uses the given font, and still honours setEnabled.